The transaction detail dialog still calls the currency formatter as a plain function taking a string, but the shared formatting helpers are being reshaped and the formatter is moving to being called on the string itself. The dialog must compile against that form and still show exactly the same amount text.

Today the dialog builds two amount labels. For after_txt_view, a null afterTransactionAmount produces an empty value. Otherwise the amount goes through toLong, then toString, then convertToCurrency, and spaces in the result become commas. amount_txt_view does the same with transactionHistoryItem.amount, which has no null guard. The need comes from the helper's new shape: convertToCurrency is now invoked on its string receiver. The same conversion is probably needed at the other call sites too, such as TransferFragment and Vendor.toString. I could keep a thin function-style wrapper so this dialog stays as it is. I'd rather not, because two spellings of one helper drift apart. So I rewrite only the call form and keep the surrounding expression as it is.

The edge cases to keep are the empty fallback when afterTransactionAmount is null, the toLong truncation before formatting, and the space-to-comma replacement. A test should check that both labels read exactly as before for a fractional amount, and that a null after-amount still leaves the label with an empty value and no crash.